When the change-base picker returns, the test for "the user actually picked an image" is written out twice, once negated for leaving the page and once for applying the pick. These two copies can drift apart. The check should be stated once, with no change in behaviour.

In the request-code-2 branch, the handler finishes the state when the page is still in STATE_NORMAL and the result is missing, has no data URI, or is not RESULT_OK. Otherwise, if the result has a URI and RESULT_OK, it builds a new bundle naming the new base. The second condition is the De Morgan complement of the inner part of the first. Anyone who tightens one check, for example by adding a type check on the URI, has to remember to mirror it in negated form. I'll compute a single local `picked` from data, getData() and resultCode, and use `!picked` and `picked` in the two branches. That keeps both branches reading from one definition without adding a helper method for a three-term check.

One edge case has to survive. When the page is not in STATE_NORMAL and nothing was picked, neither branch runs, so the loaded base stays, as the comment intends. The `else if (picked)` form preserves this. A test should cover three cases. Cancelling in the normal state closes the page. Cancelling after load keeps the base. A successful pick writes the new URL into the arguments in either state.